When an e-book is read from a book's details screen, other screens still in the back stack, such as the e-book list or an earlier details screen for another book, also react to that download and can handle it as their own book. Only the screen in front should act on it.

Today the e-book download receiver, mDownloadEpubReceiver, is unregistered only in onDestroy, both here and in EbooksListActivity. A screen that is paused and stopped but still alive keeps listening. When a details screen for book 106 starts a download, an older details screen for 102 or the e-book list behind it receives the same broadcast and may process it, for example recording 102 as present. Here onDestroy also unregisters both receivers inside one try, so if mDownloadEpubReceiver was never registered the throw skips mDownloadReceiver too.

I am moving the unregister of mDownloadEpubReceiver into onPause in both activities, so it pairs with registration on resume. That pairing probably already exists in onResume, but I still need to check. Without a try, an unregister with no matching registration would throw. onDestroy then unregisters only mDownloadReceiver, keeping its catch. The test helper openDetails takes a book id. A new test leaves a paused e-book list and a paused details screen for 102, downloads 106 from a fresh details screen, and checks that 106's place is "0" and 102 is not recorded as an e-book.